The ReactWebview check in the bridge test does not prove what it should. The WebView it builds is never placed in a window, and performLongClick passing says nothing sure about our own long-press handler. The test should prove that the handler exists and consumes the long press.

The test builds a WebView through manager.createViewManager("ReactWebview").createView on a ThemedReactContext for page. It checks the loaded privacy URL and the settings, then asserts web.performLongClick(). The view is never attached to page, so any behaviour in the long-press path that needs a window or a parent probably does not run as it would in the app. performLongClick also has a weak point. On an attached view with no listener, Android can fall back to a context menu through the parent, so a true result would not prove that our listener did anything.

So I attach web to page's android.R.id.content ViewGroup. Then I take the listener from shadowOf(web).getOnLongClickListener() and call onLongClick(web) directly. If no listener is set, the test fails with a null. If the listener is there but does not consume the event, it fails too. I also drop the stray @SuppressWarnings("unchecked") on the local, because nothing unchecked happens there. The URL, settings and dataString assertions stay as they are.